A cleanup pass for readability in the Flags class. The UID lookup keeps an untyped temporary `result` object that is used only once and then cast. `sortFlags` has a snake_case parameter, `short_form`, which does not match the Java naming style used in the rest of the file. Behaviour should stay exactly the same.

In the UID code, `getUid` is called by reflection on `com.sun.security.auth.module.UnixSystem`. The value goes into an `Object result` and is then cast to `Long uid` on the next line. Nothing else reads `result`, so I can cast the value of `clsMeth.invoke(clsObj)` straight into `uid`. The cast and the exceptions it can throw stay as they are, and so does the later `String.valueOf(uid)` with the timestamp.

In `sortFlags`, I rename the package-private parameter `short_form` to `shortForm`. Its one use is the check that skips flags whose container class is not `mainClassName`, and that condition keeps its logic. The null fallback when the main class is unknown also stays. Callers pass the argument by position, so they need no change. Other code that calls `sortFlags` probably still deserves a quick look.

This is a behaviour-neutral cleanup, so no new test is needed. Existing tests of the short and long flag listings, with the main class known and unknown, should still pass unchanged.